The presenters drive the loading view with bare numbers such as 0, 4, 1, 2 and 3, explained only by scattered comments. That makes the code hard to read and easy to get wrong. Each state should be set by a readable name, with behaviour unchanged.

In CardCouponPresenter.requestCustomerList the loading view is set to 0 before the task is queued. A non-null result sets 4 after mView.onUpdateView, a null result sets 1, and onFailed sets 2. Short Chinese comments are the only hint at what each number means. The other presenters use the same codes, plus 3 for no network. A typo in any of these numbers would compile silently. I want named constants on LoadingView (loading, success, empty, error, net error) so call sites carry their own meaning. I prefer that over per-presenter constants or a new helper, because the codes belong to the view, and an enum would change the setCurState signature.

The constants must keep the exact integer values, so nothing changes at runtime. Every presenter calling setCurState with a literal is updated together, and a few need the LoadingView import. CardCouponPresenter may need it too, which still needs a check. A test should pin down that each constant equals its old number and that a null result still shows the empty state.